When the qualification fetch fails, the paying screen has to be told so its wait ends. Today that notification lives in two nearly identical copies: one in the qualification service and one in the token service. The logic picks between the reseller screen and the card payment screen, and shows "Try again later" for a plain failure or the server's reason otherwise. Keeping two copies means a fix to one can miss the other, and the two paths could drift apart. Both services should share one implementation and behave the same on failure.

Right now getQualificationService has its own notifyFailed. It posts a Runnable to a Handler on the main Looper. If GlobalVariables.my_service equals "Reseller", ignoring case, it calls ResellerSellToken.stopPD(message, ""); otherwise it calls CreditCardPaymentActivity.stopPD(message, ""). It is called from every failure branch in the file: ClientProtocolException, IOException, the general Exception catch, JSONException while parsing, and the error-result branches. Those branches pass either "Failed" or the server's "Message" field, and each then calls stopSelf. CalinService has a notifyFailed with the same signature and the same main-thread Handler setup, described as telling the paying screen when no token came. The body is probably the same too. The copy here is plain duplication.

The method touches no instance state. The Handler is built on the main Looper, and the stopPD calls and GlobalVariables are reached without an instance, so it can be static. I will make CalinService.notifyFailed static and have getQualificationService call it directly. I could pull it into a new helper class, but that adds a file for one method, and CalinService already owns it. Getting an instance of CalinService is not an option, because the system creates services. The method stays package-private, so both services probably sit in the same package; I need to check that, or the calls will not compile. CalinService's comment should change from "No token came" to "a call failed" and note that getQualificationService also uses it.

The call sites keep their arguments and their stopSelf calls. Threading is unchanged, since failures raised on the worker thread still reach the screens on the main thread. Once the local copy is gone, the Handler and Looper imports in getQualificationService may be unused. That needs a look, and they can go if nothing else uses them. Any other callers of CalinService.notifyFailed still work, because an instance call to a static method compiles.

A test should force a failure in the qualification fetch, such as a network exception or an error response carrying a Message. It should run once with my_service set to "Reseller" and once with another service. It should check that the right screen's stopPD gets "Failed" or the server's text, on the main thread, and that the token path's failure behaviour is unchanged.